In the three machine-bonus handlers of AppActivity (decision, start, and end), the ART case assigns the bonus by reaching the enum constant through the local `bonus` variable instead of through `GPBonus`. It should be written the same way as the other cases, so the code reads consistently and compiles without static-access warnings.

Each handler declares a local `bonus`, switches on a code, and assigns `GPBonus.REG` and the other values directly from the enum. Only case 3 writes `bonus = bonus.ART`. Java resolves this as a static access through an instance expression, so it probably already yields `GPBonus.ART` at runtime even when `bonus` is null. Still, it reads as if it depends on the current value of the variable, and compilers and linters flag it. The same typo appears in all three places: before `onMachineBonusDecision`, in the block that masks `no & 0xFF`, and before `onMachineBonusEnd`.

The fix is to qualify with the enum type in all three spots, matching the sibling cases. I am not adding a shared helper that maps codes to `GPBonus`, because that would be a refactor beyond this cleanup. Behaviour should stay the same. A test that feeds code 3 to each handler and checks that the controller receives `GPBonus.ART` would lock that in.